When a page in the in-app loan web view asks to share by SMS, the app only hands the text to the generic share flow, the same way it handles every other platform. What we want for SMS is an invite flow: the user picks friends from their contacts, invitation texts go to them, and the web page is then told the SMS share finished so it can react. This must work both when the page asks for a direct share and when the user picks SMS from the share dialog. Cancelling must not notify the page.

Today the share handler in LoanWebViewFragment has two paths. When `direct` is set, it calls `ShareUtil.doShare` on the first platform. Otherwise it opens a `WebShareDialog` whose `onShare` callback also calls `ShareUtil.doShare` with the chosen media. No platform gets special handling, so SMS goes through the same generic share as the others. Nothing comes back to the page for SMS, because the fragment never learns whether anything was sent.

I want to route SMS to the invite contact chooser, InviteChooseFriendsActivity. I pass it the web share bean serialized with fastjson under a "bean" extra and start it with `startActivityForResult` from the fragment, using a new request code, CODE_SMS_SHARED. To avoid writing the SMS check twice, I build one `WebShareDialog.ShareEvent` that holds the branching. The direct path calls `event.onShare(platform.get(0))` and the dialog path installs the same event. Putting the SMS case inside ShareUtil would not work well, because ShareUtil only gets an Activity and cannot send a result back to this fragment.

The result comes back in a new `onActivityResult` override. I act only when the request code matches, the result is `Activity.RESULT_OK` and the intent is not null, so a back-out or a cancelled pick leaves the page alone. I parse the "bean" extra back into a `WebShareBean` with `ConvertUtil.toObject`, and I call `webView.loadUrl("javascript:…")` only when the bean parses and its callback is non-empty. For this to work, the chooser has to return the bean under that same extra name with RESULT_OK, and I still need to check that it does. I also need to check that the host activity's own `onActivityResult` calls super, otherwise the fragment never receives the result. The exact argument format of the JS callback should be checked against what the page expects.

A Robolectric test should cover several cases. Choosing SMS, in both direct and dialog mode, starts the chooser with the bean extra, and other platforms still go through ShareUtil. Delivering an OK result that carries a bean with a callback loads the javascript URL on the web view. A cancelled result, a null intent, or a bean with an empty callback loads nothing.